Several render settings are read and written under names that have nothing to do with what they hold, and this makes the timeline code misleading. A zero-width block gets its length from something called "max groups". The "snap to grid" flag actually decides whether the playhead jumps to the end of a new block. The project's "ass_type" is stored as a "codec name". Every timeline setting should be reachable under a name that says what it means, ideally matching the keys already in project files. Saving and loading must keep working with existing projects exactly as before.

In the timeline manager, almost every use of RenderSettings goes through an accessor whose name describes something else. In addBlock, a block whose endTime equals its startTime is stretched to the current clock value plus getMaxGroups(). The playhead moves to the new block's end only when isSnapToGrid() is true, the player is paused, and the tool checks pass. The separator-splitting routine switches that same flag off so addBlock stops chasing the tail, then restores it afterwards. The save and load code maps the JSON keys through the same unrelated names. snap_factor goes through getTrackSpacing, time_unit through getSpacing, time_unit_width through getTvHeightRatio, default_width through getMaxGroups, text_too_long_threshold through getColumnWidth, ass_type through getCodecName, ass_auto_fade through isFastMode, and ass_main_style through getProfileName.

The behaviour is correct. The problem is that a reader cannot tell what any of it means. The JSON keys are actually the most honest description of each value, so I will rename each accessor pair after the role it plays. That gives getSnapFactor, getTimeUnit, getTimeUnitWidth, getDefaultDuration, getTextTooLongThreshold, getAssType, isAssAutoFade and getAssMainStyle. The playhead flag becomes isFollowTail/setFollowTail, because it controls whether the playhead follows the tail of a freshly added block, and that has nothing to do with a grid. The drag listener's snapping distance is the snap factor, so it fits the same scheme.

I could add correctly named aliases and leave the old methods in place, but then two names would remain for every value and the confusion would continue. A clean rename across RenderSettings and all its callers is better. The compiler flags any caller I miss, and the setters keep their existing guards and notifications. setTimeUnitWidth still ignores values that are not at least 1, and setSnapFactor, setTimeUnit and setDefaultDuration still notify even when the value is unchanged.

The JSON key strings must not change. The comment in the save method already warns that the names, misspellings like track_hight and ruler_hight included, are the file format that loadProject reads back. Only the Java side of each mapping changes. The optional keys keep their has() checks, so older files without text_too_long_threshold or the ass_* entries still load. I also need to preserve the exact pairing. default_width has to stay tied to the block default duration, and time_unit_width to the float scale. Getting two of these swapped would load silently and produce wrong values.

Beyond this file, the same rename reaches the DaltaNix reset code, which sets the time unit width, the volume, the ASS type and auto fade. It also touches the timeline drag listener, the ASS writer test, and a comment in RenderSettings that mentioned columnWidth. The wvsScale accessors get a new name as well. Other panels and dialogs that read these settings probably also need updating, and I still have to check them.

A test should save a project with distinct, non-default values for each renamed setting, load it back, and assert that each value lands in the same setting. That pins the key-to-accessor mapping. The test should also check that adding a zero-width block gives it a length equal to the default duration. Finally, it should check that the playhead moves to the block's end when follow-tail is on and the player is paused, and stays put when follow-tail is off. The existing ASS writer test, moved onto the new names, should still produce the same fade tags and style.